The set fetcher still imports ObtaniaSet, ApiRequest and ObtaniaResponse from their old package locations, and it reads the channel id through a generated Realm accessor. Now that those classes have moved, the fetcher should build against the new packages and read the set's channel id through its regular getter.

ObtaniaSetFetcher walks obtaniaSetById, a SparseArray, with a plain index loop. For each entry it calls ObtaniaSet.storeObtaniaSet, passing the realm, the set and the set's own channel id. That id comes from realmGet$channelId(), an accessor whose odd name makes it unclear whether it is meant to be called directly. The model now lives in models.realm, and ApiRequest and ObtaniaResponse live under com.obtania.networking. The old imports probably no longer resolve, so the file needs the new package paths.

I am switching to getChannelId() to match the sibling ObtaniaSetQuiddsFetcher, which now uses getIdentifier(). The callers in RankListFragment still need a look, because they also read realmGet$channelId(). The getter should return the same value as the accessor, so storage is unchanged. Each set is still linked to its own channel. A test should store a fetched set and check that its channel link is unchanged.